When the violation-info screen gets a reply that does not parse into the expected result, it can crash instead of telling the user something went wrong. It should show a "数据获取失败" message in the header and hide the list, the same way it already handles a failure reported by the service.

WzInfoListActivity converts the JSON with JsonUtil.jsonToObject into a WzEntitys and calls isSuccess() on it right away. When the reply is malformed or empty, jsonToObject probably returns null. The isSuccess() call then throws and the activity dies. The else branch has the same problem, because it reads ws.getMessage() to fill the header. Both uses need a null guard.

I'm keeping the existing failure path and not adding a separate one. A null result goes into the else branch, which sets wzinfotext and hides the list. Since there is no service message to show, I use a fixed "数据获取失败", the same text CarListActivity toasts for WzCounts. That screen gets the same wc == null guard. Other callers of jsonToObject still need a look. A test should feed unparseable JSON and assert there is no crash, the header shows "数据获取失败", and the list view is GONE. It should also check that a normal failure reply still shows the service's own message.